The featured station loader calls helpers to upper-case country and language codes and to look up the user's country. As far as I can tell these helpers are not where the loader expects them, so it probably does not build, and featured stations cannot load or rank. Point the loader at the project's existing helpers for upper-casing codes (`AppUtils2.toUpperCaseLocale`) and reading the user's country (`MediaUtils3.getCountryCode`). Behaviour must not change: codes are still upper-cased with `Locale.US`, and ranking still starts from the user's country.

The loader normalises codes in three places. It upper-cases each candidate's "countryCode" while parsing station JSON, upper-cases the trimmed first language when one is present, and upper-cases the trimmed country passed to `loadLanguagesForCountry`. The comment says this is so `rankStations` can compare values directly. All three go through `AppUtils2.normalizeCode`. `rankStations` gets the user's country from `CountryUtils.getCountryCode(context)`. No other file changes alongside this one. So the replacements, `AppUtils2.toUpperCaseLocale` and `MediaUtils3.getCountryCode`, must already exist. The old names probably don't resolve, but that still needs a check against the project.

I'll keep the same arguments in each call, including the odd repeated `Locale.US` pair, since `toUpperCaseLocale` looks like it takes the same signature. I won't write inline `toUpperCase(Locale.US)` calls in this file. The point is to keep one shared normalisation path, so parsed codes and user-supplied codes come out the same. I also need to confirm that `MediaUtils3.getCountryCode` returns the same form as before. `LocaleUtils.getCountryOrDefault` uses its result as the fallback, and whatever it returns is compared against upper-cased candidate codes.

Guards around these calls stay as they are. A blank or whitespace-only country still trims to empty, and `loadLanguagesForCountry` still returns the empty list for it. A null first language still leaves `languageCode` null. A test should check that a lower-case candidate country such as "de" ends up as "DE". It should also check that a whitespace-only argument to `loadLanguagesForCountry` gives an empty list. Finally, `rankStations` should still rank candidates from the user's country first when the context reports a lower-case country.